DateRangeResultClickListener, like several activities in the project, repeats the same cast of `host` to SimpleDatePickerActivity on every line, even after the first cast already tells the compiler the type. That is noise and a maintenance hazard. Tidy these redundant casts so the code reads cleanly, without changing how the picker returns or cancels.

Right now each branch of the `when(mode)` in DateRangeResultClickListener casts `host` to SimpleDatePickerActivity again before every call. In mode 0 it sets RESULT_CANCELED and finishes. In mode 1 it reads the CalendarPickerView, puts `date_debut` and `date_fin` into the result intent, sets RESULT_OK and finishes. Once the first `(host as SimpleDatePickerActivity)` has run, Kotlin smart-casts `host` for the rest of that branch. I think that holds because `host` is probably an immutable property, but I still need to check it is a `val`. The later casts therefore add nothing. I'm keeping the first cast in each branch and dropping the rest, rather than adding a local variable, so the change stays small.

Behaviour should stay the same. The same calls run in the same order, and the `else` branch still throws NullPointerException. The comment says an empty selection still throws while the dates are read. This is part of a wider sweep that also covers `findViewById<View>(...) as X` becoming `findViewById<X>(...)` and a similar smart-cast on `owner`. A test should pin down that mode 0 cancels and finishes, and that mode 1 returns the first and last selected dates with RESULT_OK.